The main-activity binding class types its fields wrongly. `bottomNavigation` is declared as a `Toolbar`, but the layout holds a Material bottom navigation view. `txtOfflineMode` is declared as a plain `TextView`, but it is actually an included offline-mode label layout. Callers that use navigation-view APIs, or that reach into the included label's own views, fail to compile. The binding should expose the real types so that callers compile and work against what is actually inflated.

Right now `ActivityMainBinding` declares `bottomNavigation` as an `androidx.appcompat.widget.Toolbar` and `txtOfflineMode` as a `TextView`. Its protected constructor takes the same types. The header says the class is written by `tools/gen-viewbindings.py` from the callers, in the form the data-binding compiler gives. So these types are probably guesses that came out wrong. For a view tag, the data-binding compiler types the field as the view class. For an `<include>` with an id, it types the field as the included layout's binding class. `txtOfflineMode` is an include, so its type should be `OfflineModeLabelBinding`. `bottomNavigation` should be `BottomNavigationView`, which means swapping the Toolbar import for the Material one.

The same offline-label include appears in other activity bindings: task body metric, picture food journal, notification and add/edit food journal. Each of those needs the same field and constructor change. The two search-layout includes in the demand-workout search and form-list fragments are also typed `FrameLayout` and should become their layout bindings. The constructor signature has to change together with each field, because generated subclasses pass these arguments in. Callers that currently treat `txtOfflineMode` as a TextView still need a look, and will probably have to go through its root or the inner views of the included binding. A compile of the callers is the real test: navigation-listener calls on `bottomNavigation` and access through the included binding should both type-check.